In AdsTest, the test that sends the CLEANER_CLASS_SET_IT_ACTION broadcast through LocalBroadcastManager and then expects prefs and templates to be cleared is unreliable when it runs after other tests in the same JVM. The broadcast should reach the current test's app, so the test passes consistently in a full suite run.

Today the test gets LocalBroadcastManager.getInstance(app) and sends the intent right away. That manager is a static singleton. It is created once with whatever Application exists the first time any test in the JVM calls getInstance, and it keeps that context in its private mAppContext field. Each Robolectric test gets a fresh Application, so later tests probably dispatch through the stale context. Receivers registered against the current app may then never fire, and the assertions on prefs being empty and the dao being emptied fail or hang in waitFor.

I'd rather not add a test-only reset hook to production code, and resetting the singleton's instance to null could leave other holders pointing at the old manager. Instead I set mAppContext on the existing instance to the current app by reflection before sending, and comment why. The test should keep asserting that the shared prefs are cleared and that the templates list becomes empty.